When fetching packs fails, callers of the packs fetcher get a failure callback and then a success callback with null or a partial list. The fetcher should report exactly one outcome, either failure or success, so screens stop acting on data that never arrived.

Right now the DataReceiver onFailure inside AsyncPacksFetcher forwards the error straight to the listener. That callback runs during the background work, probably off the main thread. onPostExecute then always calls listener.onSuccess with whatever list it has, which may be null. So one failed fetch gives two callbacks that contradict each other, and the failure one may run on the wrong thread. I could guard onPostExecute with a null check instead, but null is also a legitimate success value, so that would not separate the two cases.

The plan is to store errorDescription in an errorMessage field and let onPostExecute pick a single path: onFailure(errorMessage) if it is set, onSuccess otherwise. AsyncCategoryUpdater gets the same fix with a boolean flag. A test should check that a failing fetch gives one onFailure call with the error text and no onSuccess call, and that a clean run still delivers the list, including null.